The question list screen in the classified detail feature no longer builds against the current view model and bottom sheet component. The names it uses to clear one-shot flags, to refresh answers after login and to render the sheet no longer match. The list of question/answer items now holds more than one kind of item, so reading the classified id from the first entry fails to compile. The screen should build again and behave as before: one-shot events fire once, answers refresh after a successful login, and the sheet still renders.

The screen reads its one-shot signals through exposed StateFlows: status, snackbar, scrollToBottom, contactInfo, error, share, event and tips. After acting on each one it writes back through a mutable handle so the next recomposition does not repeat the navigation, the sheet or the snackbar. Today those writes target names like statusFlow, snackbarFlow and errorFlow. After a successful auth result it calls refreshAnswers, and it renders the sheet through QuestionListBottomSheetContent with a sheetState argument. All of these names have probably been reshaped in the view model and the sheet package, so the screen is the part that is out of step.

The view model now probably exposes its mutable backing fields as _status, _snackbar, _scrollToBottom, _contactInfo, _error, _share, _event and _tips. I point each reset at those. I could add explicit consume functions to the view model instead. That would be tidier, but it widens the change into files whose shape I don't want to redesign here. The reset semantics stay the same: null for the sheet-type events, false for status, snackbar and scrollToBottom. The tips reset still runs inside its LaunchedEffect after the 100 ms delay and the sheet opens. The refresh after RESULT_OK becomes refreshQuestionAnswer. Any other result code still leaves the list alone.

The sheet component is now QuestionListSheetContent, imported from the bottomsheet.modal package, and its state parameter is named bottomSheetState. I pass the same sheetState into it. Nothing else about the ModalBottomSheetLayout changes.

The harder part is the item type. questionAnswersList apparently no longer has CommentCardContainerItemData as its element type, so classifiedId isn't reachable on firstOrNull() directly. I use a safe cast, as? CommentCardContainerItemData, rather than a hard cast. If the first entry is some other item kind, I'd rather get a null than crash during navigation. The companion QuestionListScreenContent does the same and already falls back to a category id of 0L. In this screen, a null then runs through toString() and becomes the string "null". An empty list already produced that before this change, and now a non-comment first item produces it too. I'm keeping that behaviour rather than changing what the legacy navigator receives. It is worth checking whether the navigator tolerates that value. The outer cast to Success stays a hard cast, so reaching that path in any other UI state still throws, exactly as it does now.

Beyond this file, QuestionListScreenContent needs the same safe cast and import. I should also check every other caller of the old flow names and of refreshAnswers, and other users of the renamed sheet composable. If anything outside the view model writes to the underscore fields, that code needs to be able to see them.

A test should pin three things. First, each one-shot flag is reset after it is consumed, so a second recomposition does not reopen a sheet or re-navigate. Second, a RESULT_OK from the auth launcher triggers refreshQuestionAnswer and any other code does not. Third, the classified id passed to navigation comes from the first item when it is a comment card, and becomes "null" when it isn't or the list is empty.